When the device's response can't be parsed, or no response arrives at all, the home screen stays locked: input remains disabled and the progress indicator may keep spinning. The user is then stuck. In both failure cases the screen should become usable again.

In the response handler of HomePresenter, jsonResponse is parsed into a JSONObject and then into a Payload with Gson. When parsing throws JSONException, the catch only prints the stack trace. The outer condition also has no else branch, so the failure path does nothing. Neither path calls view.enableUserInteraction() or hides the progress, and user interaction was probably disabled before the request went out. That is why the UI freezes.

I'll handle both the catch block and a new else branch the same way: re-enable interaction, and call view.hideProgress() only when wifiDeviceOperation.isShowProgress() is true. That matches how progress is probably handled elsewhere for this operation, so we don't hide a progress indicator that was never shown. I'll also update the comment above the parse so it no longer claims the catch only prints.

I'm keeping the two branches explicit rather than adding a shared helper, which keeps the change small. A test should send malformed JSON and a failing or empty response, then check that interaction is re-enabled and that hideProgress is called only when isShowProgress returns true.